The weather alert and safety event mappers read a message's localized content through the explicit Java-style getter `getLocalizedContent()`. That is not idiomatic Kotlin and likely no longer fits how `IMessage` exposes that value. The mappers should read it as a property, so they build cleanly and stay consistent with the rest of the codebase.

Today `parseRealTimeNotification`, `parsePreTripNotification` and the generic `parse` in `WeatherAlertMapper` each pass `message.getLocalizedContent()` to `gson.fromJson`. `SafetyEventNotificationMapper` does the same. If `IMessage` declares `localizedContent` as a Kotlin property, Kotlin callers cannot use the getter name. Even if it is still a Java getter, Kotlin style prefers property syntax. Either way, the fix is to read `message.localizedContent` at every call site. I am not adding a wrapper or helper, because the value and the parsing are identical and only the access form changes. Other callers elsewhere probably need the same edit, so I need to search the project for remaining `getLocalizedContent()` uses.

Behaviour should not change. The same content string reaches Gson, the try/catch still logs and returns null on any exception, and a null or malformed payload is handled exactly as before. A unit test should feed each parser a mocked `IMessage` whose `localizedContent` is valid JSON and assert the decoded object. A second test should pass invalid JSON and check that the parser returns null.